The account settings screen calls the FCM repository directly to save topics and to unregister. Topic saving and unregistering should go through the view model's own helper layer, so that a missing result from the repository can be handled cleanly in one place.

Today `updateSelectedTopics` calls `fcmRepository.saveFcmTopics` directly. The enable/disable path calls `fcmRepository.unregisterFcm` directly when notifications are turned off. Extension functions on `AccountSettingsViewModel` already wrap both of these calls. I want the view model to call `saveFcmTopic` and `unregisterFcm` instead, and I'm widening their return types to nullable `DataState`. That matches the enable branch, which already yields null when `pushToken()` returns null. Callers then treat every outcome the same way.

Both call sites only act on `result is DataState.Success`. A null result simply falls through to the non-success path, so the nullable type needs no extra checks here. Inside the class, the extension `unregisterFcm` has to resolve to the wrapper and not recurse, so I should check that the call compiles to the extension. Any other callers of these helpers probably need to accept the nullable type too. A test should check that a null or failed result leaves `selectedFcmTopics` unchanged and does not set `_topicsReadyLiveData`.